On the favourites list in the Menu tab, a long press on a row is meant only to ask "确定要删除此商品吗？" and then delete the favourite when the user confirms. Two things matter here. The long press must not also open the product's detail screen over the list, and choosing cancel must leave the favourite where it is. Today the J17 journey test only tries the confirm path, calling the long-click listener directly. It would pass even if the row opened a detail screen or if cancel deleted the item. The test should guard both behaviours.

At the moment the test calls the list's OnItemLongClickListener by hand, picks up the latest dialog, checks its text and clicks dialog_sure. That skips what a real ListView does. When the long-click listener returns false, the press is not consumed and the row is treated as a tap as well. In this app a tap probably opens the product detail. So if the listener returns false, a real user gets the confirm dialog with a detail screen on top of it, and the current test cannot notice. Cancel is never tried either.

I'll add a small helper, longPress, that copies the list's own behaviour. It calls the long-click listener, and if the listener returns false it calls performItemClick on the same row. Then it pumps and asserts that current is still MenuCollectActivity. Only after that does it check for the confirm text and return the dialog. I prefer this to just asserting the listener returns true. Checking the screen that results pins the behaviour the user actually sees, and it still fails if the listener lets the press fall through to a tap.

The test then long-presses once and clicks dialog_cancel, pumps, and asserts the adapter still holds exactly one item. It long-presses again, confirms, and expects "暂无收藏" and an empty adapter. The second press does not check that a new dialog appears after a cancel. If the current app code returns false or deletes on cancel, the production side needs a look too. The class doc comment should describe the cancel path and the no-detail rule.